The add-project-plan binding class no longer compiles. It reads its view model and activity through field names that do not resolve. It casts observed objects to the short types `b.s.s` and `b.m.u`, whose meaning is unclear and which no longer resolve. It also imports a list-bindings helper it does not use. The screen needs this binding to build again against the standard androidx LiveData and observable-list types and the binding base class's field names. Text edits must still write back to the view model, and clicks must still reach the activity.

Right now the class stores and reads its variables as `this.viewmodel` and `this.activity`. That happens in `setViewmodel`, `setActivity`, `executeBindings`, the two inverse-binding listeners for the quantity and notes edits, and `_internalCallbackOnClick`. The parent binding class probably declares these variables with the conventional `m` prefix, as `mViewModel` and `mActivity`. I still need to confirm that. The sibling bindings are being moved to `mViewModel`, `mActivity` and `mProduct` in the same way, which supports that reading. `receiveOrderDetail` is read without a prefix and I am leaving it as it is, so I should check that the name resolves.

The second problem is the observed types. `onFieldChange` casts local field 4 to `b.s.s<Boolean>` and local field 5 to `b.m.u<...MaterialsReqsBean>`. The handlers `onChangeViewmodelIsCanEdit` and `onChangeViewmodelCommodities`, and the local `viewmodelCommodities` in `executeBindings`, use the same types. Those names are unclear and do not resolve. From how they are used, the first is a lifecycle live-data holder and the second an observable list of commodities. In a sibling binding, a `b.s.s<String>` value has its `p(...)` call replaced by `setValue(...)`, which fits `MutableLiveData`. So I am mapping `b.s.s` to `androidx.lifecycle.MutableLiveData` and `b.m.u` to `androidx.databinding.ObservableArrayList`.

I could cast to plain `LiveData`, which is already imported, since the handlers only look at `fieldId` and set a dirty bit. But the view model fields are probably declared as `MutableLiveData`, and the sibling bindings use that type too. A cast that matches the declared type reads more honestly and keeps all the bindings consistent. I am writing the new types fully qualified. This keeps the import block unchanged apart from dropping the unused `ListBindings` import, which the other bindings also drop. That helper is probably gone or unused across the module, but `PlanListBindings` stays.

The behaviour has to stay the same. `setActivity` still sets `0x800L` and `setViewmodel` still sets `0x2000L`. `onChangeViewmodelIsCanEdit` and `onChangeViewmodelCommodities` still react only to `BR2._all`, setting `0x10L` and `0x20L`. Click cases 1, 2, 3 and 4 still guard on a non-null activity. Case 5 still checks only the view model and its `showeditplan` flag, and does nothing if either is null. The inverse listeners keep their null checks on the view model, so editing text before a view model is set is still harmless.

Other files have to line up with this. The base class has to expose `mViewModel` and `mActivity` under exactly those names. `ProjectDemandViewModel` has to declare `isCanEdit` and `commodities` with types that fit the new casts, or `onFieldChange` will throw a `ClassCastException` at runtime even though the class compiles. Those view model declarations still need a look. Any other binding that still uses the old short types will need the same treatment.

A test should bind a real `ProjectDemandViewModel` and `AddProjectPlanActivity` and then check three things. Typing into the quantity and notes fields updates `dosage` and `notes`. Clicking each view with a callback calls the matching activity method. Changing `isCanEdit` and the commodities list triggers a rebind without a cast failure. A further check should confirm that clicks and text edits with no activity or view model set do nothing and do not crash.